The folder picker's code that decides which destination buttons to disable is hard to follow. It stores the current folder's type in a variable named as if it were a list position. Its comment talks about "positions" without saying which folders those numbers mean. The padding variable also uses a clipped name. A reader has to work out the folder-type meanings before trusting the spam rule. The code should read plainly, with the rule exactly as it is now.

In FolderSelector, each folder gets a Button built with a padding value held in `padd`. In the branch that handles moves into spam, the code calls `AccountManager2.getFolderType(folderName)` and stores the result in `startPosition`. The button is disabled and grayed when that value is 2, 4 or 6 and the button's `folder.folderType` is 3. The value is a folder type, not a position, so the name and the comment ("Positions 2, 4 and 6") mislead. Going by the icon mapping used elsewhere and the outbox list's folder type 6, types 2, 3, 4 and 6 mean Sent, Spam, Drafts and Outbox.

I want to rename `startPosition` to `currentFolderType` and `padd` to `padding`. I also want the comment to name the folders: from Sent, Drafts or the Outbox, only the Spam button is disabled. I could introduce named constants for the types, but the numeric types are used across several files. That is a wider change than this naming pass, so I keep the literals and let the comment carry the meaning. The same pass touches related classes, with clearer parameter and local names and ContextCompat imported once.

Behavior must not move. The condition, the gray text colour, the MULTIPLY colour filter and `setEnabled(false)` stay as they are, and only the names change. A test should pin the rule. With the current folder of type 2, 4 or 6, the type 3 button is disabled and every other button stays enabled. With any other current type, the spam button stays enabled.